The level and phrase resources keep server data in fields whose names don't match what they hold. Level has unitId, name, key and completed. Phrase has lessonId, unitId, name, key and title. Class comments are needed just to decode them. I want the names to say what the data is, so readers and the sync tasks stop getting it wrong.

Right now LevelResource keeps the short id in name, the title in key, the master-level flag in completed, and probably the order in unitId, because the upsert task passes getUnitId into the order slot. PhraseResource is worse. lessonId is the level id, unitId is the order, name is the short id, key is the phrase text, and title is the file extension. The Javadoc has to explain each mapping. In PhraseUpsertTask the local file path is built from getName plus getTitle, which reads like nonsense when it really means short id plus extension. I'll rename the fields, constructor parameters and getters to order, shortId, title, masterLevel, levelId, text and extension, and cut the comments down to a one-liner.

This only changes meaning if the resources are deserialized by field name. If JSON mapping relies on the old names, this rename breaks parsing, so I need to check how these objects are filled. The callers in LevelUpsertTask and PhraseUpsertTask must switch getters. Argument order into LevelRecord and ProgressRecord has to stay the same. A test should check that the record fields and the media file path come out the same as before.